Several RecyclerView adapters and detail screens bind their data through one-letter locals such as o, m, c, t and d. These are hard to scan, especially in long binding methods where the same letter appears over and over. The bound model variables should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In OrderListAdapter.onBindViewHolder, the OrderModel taken from mData at the bound position sits in a local called o. That local feeds the serial-number text, the status label derived from getDeliverType(), the name, the price line, the visibility of the receive and logistics buttons, and the Picasso image load. A single letter carries no meaning, and o is easy to misread as a zero. I'm renaming it to order, which matches the type. I'm doing a plain rename rather than extracting helpers or reshaping the method, so the change stays reviewable and cannot alter behaviour.

The same pattern appears in HMOrderDetailActivity, IntegralListAdapter, CouponAdapter, LogisticsProcessAdapter and BalanceDetailAdapter. Each gets a name matching its type: order, integral, coupon, trace and detail. I need to catch every use in each method so nothing still refers to the old name. The compiler will flag any I miss. Since this is purely cosmetic, no new test is needed beyond confirming the build and that the existing lists render the same.